The home tab's constellation page misbehaves in three ways. When the circle menu is given a single item, that item is not laid out with a usable size. A pull-to-refresh that fails because the network is down should only report "网络连接失败". Instead it disturbs the sign groups already loaded, so later load-more pages no longer continue from where the list was. Reloading from the retry page should start over at the first group of signs. These paths are what users hit on flaky connections and with sparse data, and they should behave predictably.

The home tab's first fragment, an IndexConstellationFragment, shows a header holding a CircleMenuLayout. Below it sits a list of RootNode sign groups that page in threes through a SmartRefreshLayout. The existing test waits for six circle children and for groups 1, 2, 3. It then loads more three times, to 6, 9 and 12, and expects loading to stop after that. It never covers a circle with one item, a refresh that fails, or a reload from the retry state.

For the circle, my guess is that the angle or size arithmetic in its layout pass does not handle a count of one, so the lone child ends up with no width. I still need to read the layout code before saying where. For the refresh, the fragment probably resets its page counter or clears its data before the request returns. A failure then leaves the list and the paging state out of step. The better fix is to commit the page reset only when new data arrives, so a failed refresh leaves the loaded groups and the next page alone. Clearing eagerly and reloading afterwards would lose the user's place. The retry page's onReloadInit probably keeps whatever page number it had. It should start again from the first group, just as a successful refresh does.

Edge cases need care. A failed refresh must still finish the refresh animation, or the layout stays stuck. The no-more-data state has to come back correctly after a reload that starts from scratch. The circle must also still lay out six items as it does now.

The test should pin each of these. It hands the circle only its first item, measures and lays it out at an exact 600 by 600, and asserts the child has a positive width. After the first load-more reaches 6 groups, it refreshes offline and checks the toast. Load-more should then still reach 9 and then 12, and a further autoLoadMore should be refused. Finally it calls onReloadInit and waits for groups 1, 2, 3 again before the existing item click check.